The change-login-password screen still depends on helper APIs that the rest of the app has moved away from. It imports TitleBarManager from an old widget package. It calls ValidateUtils.isValidPassword, and it calls StringUtils2.isEmptyText. The sibling screens, such as the reset-transaction-password and identify-code activities, already use the consolidated title bar from com.ylz.ehui, IdNoValidator in utils.validator, and StringUtils2.isEditEmpty. This screen needs to follow the same APIs so it builds against the consolidated helpers. Its behaviour must not change: the same password-length and empty-field checks, in the same order, with the same toast messages.

At present ChangeLoginPwdActivity checks both the old and the new password with ValidateUtils.isValidPassword, and both failures show the same length message. Its validate(boolean) method walks the old, new and confirm fields in order. It uses StringUtils2.isEmptyText and reports only the first empty field, with a toast when showToast is true. The title bar comes from common.widget.titlebar.TitleBarManager. Other activities being moved in this same effort now import TitleBarManager from com.ylz.ehui.ui.titlebar. They import IdNoValidator from utils.validator and call StringUtils2.isEditEmpty, so this file is out of step with them.

I will switch the imports and call sites to match. TitleBarManager comes from com.ylz.ehui.ui.titlebar. The two password checks call IdNoValidator.isValidPassword, which replaces the ValidateUtils import. The three empty checks call StringUtils2.isEditEmpty. I keep every condition, return and toast string exactly as it is, so the only possible change in behaviour comes from the new helpers themselves. I could keep a thin ValidateUtils wrapper around the new calls. That would only keep two ways of doing one thing alive, while the siblings already call the consolidated helpers directly.

Some things I still need to confirm. IdNoValidator.isValidPassword must exist in utils.validator and must apply the same rule the old helper did. The toast text says the password may not be shorter than 6 characters, so I should check that the rule matches it. StringUtils2.isEditEmpty must treat an empty or blank field the way isEmptyText did, or the first-empty-field reporting could shift. I also need to check how this file uses TitleBarManager outside the imports. In another screen the builder became TitleBarManager.TitleBarBuilder and setLeftImage became setLeftIcon, so this screen's onInitialization probably needs the same edits.

A test should pin down a few behaviours. An empty old password with showToast true returns false and shows the old-password toast. When the old password is filled in, an empty new field is reported first, and then an empty confirm field. With showToast false no toast appears, but the method still returns false. A password that fails IdNoValidator.isValidPassword, in either the old or the new field, shows the shared length message and stops before any request is sent.